Several tests trigger menu actions by passing onOptionsItemSelected a throwaway menu item they built themselves with a hard-coded id. That never checks that the screen's real options menu contains the item. Menu-driven tests should use the menu the activity actually builds, through one shared way to get it.

Today AdminTest has a private menuOf helper. It makes a PopupMenu anchored on the decor view, hands its Menu to the activity's onCreateOptionsMenu, and returns it. UploadTest and InfraSurveyTest skip this and call getMenu().add(0, R.id.mia_upload / mi_upload / mi_exit, …) themselves. So those tests would still pass if the menu XML dropped the item or changed its id, because the item they select is made up. The fix is to move menuOf into AppDriver, which already holds the shared test steps like login, next and answer. Each call site then becomes menuOf(activity).findItem(id), and AdminTest drops its private copy and imports the static one.

One edge case is that findItem returns null when the item is missing. That probably makes onOptionsItemSelected fail with an NPE, which at least surfaces the problem, though an explicit assertNotNull would give a clearer message. AppDriver needs the Menu and PopupMenu imports. The existing upload and exit tests should keep passing, which confirms those ids really exist in each screen's menu.